The case-insensitive comparison of a CharString against another character sequence treats "a" and "A" as equal, yet orders "a" after "B" and "A" before "B". The ordering is inconsistent and not transitive, which breaks sorting and binary search. Mismatches should be ordered consistently with case-insensitive equality.

The loop walks both sequences and skips characters that are equal directly, by toUpperCase or by toLowerCase. On a mismatch it returns c1 - c2 on the raw characters, so case affects the order even though it does not affect equality. Comparing "a" with "B" returns a positive value because 'a' is above 'B' in code points. Comparing "A" with "b" returns a negative value. Since "a" and "A" compare equal, the comparator breaks the compareTo contract.

I want to fold each character once, with toUpperCase and then toLowerCase, the same approach String's case-insensitive ordering uses. Then I compare the folded values and return their difference. Folding only one way, just lower or just upper, misses characters whose case mappings do not round-trip. The two-step fold covers the upper and lower checks in a single test. The final length difference for a shared prefix stays as it is. The comment cites CharArraySequence.compareTo, so that method probably needs a look to confirm it orders the same way. Tests should check that "a" against "B" and "A" against "b" give the same sign, that "a" against "A" gives zero, that a shorter prefix sorts first, and that sorting mixed-case inputs gives a stable, consistent order.